The video thumbnail code gets its scaled frame through an unclear helper, `k_2.a`, imported from an androidx.media3 package. It should use the platform MediaMetadataRetriever API directly instead. That drops the dependency on an opaque helper and makes it clear which frame is picked and how it is sized.

Right now KcStoryVideoThumbnail computes the requested size with boundedDimensions; the comment gives the example of 1920x1080 scaled by 0.375 to 720x405 when maxDimension is 720. It then passes the retriever, preferredTimeUs, width and height to `k_2.a`. The helper's name says nothing, and its import from androidx.media3.common ties the file to that package. It probably just wraps getScaledFrameAtTime, but its frame-selection option is unstated. I'll call retriever.getScaledFrameAtTime directly with OPTION_CLOSEST_SYNC, keep the requested dimensions, and drop the import. I choose the closest sync frame because it is cheap for thumbnails and is probably what the wrapper did.

getScaledFrameAtTime only exists from API 27. The Build import suggests there is already a version check around this path, but I still need to confirm this call sits behind it. The result can be null, so the existing handling of `candidate` must stay. A test should check that the output is within maxDimension and keeps the aspect ratio.